The attendance list adapter no longer builds because the click listener classes it uses have been reorganised into other packages, and the leave-status listener is now a second class named ActionClickListener. The adapter needs to build again against the new layout. Tapping the late, leave and present checkboxes on an attendance row must behave exactly as before, so that marking students stays unaffected by the reshuffle.

AttendanceAdapter still imports ActionClickListener from actions, SwitchClickListener from common and StatusClickListener from status. After the listener consolidation these packages probably no longer hold those classes. ActionClickListener and SwitchClickListener only need their imports pointed at the new packages, and their call sites stay as they are. The leave checkbox is harder. The class that replaces StatusClickListener is also called ActionClickListener but lives in another package, and the late checkbox already uses the imported ActionClickListener. Two imports with the same simple name would clash, so I keep the import for the late listener and write the leave listener's full package name at the cbLeave call site. I drop the status import entirely.

I pass the same arguments to the replacement in the same order: the row model, the binding, this adapter, the view holder and 2. I still need to check that the relocated class has a constructor with that signature. I also need to check that SwitchClickListener's new import is actually used, or it only adds an unused import. A test should confirm that cbLate, cbLeave and cbPresent each still reach their original handlers, with indices 6, 2 and 23. Other adapters get the same tidy-up. The timetable colour switch, for example, now reads getAdapterPosition() instead of the unclear f(), so its five-colour cycle is worth checking as well.